Several presenters, including the anchor charge one, refer to their RxJava scheduler, the disposable returned by the event bus, and the error logger through short, unclear qualified names such as io.a.j.a_2.b() and com.a.b.f.b. Nobody reading the code can tell which scheduler or log call is meant, and these names probably do not resolve against the libraries the project uses. That puts the build at risk. The presenters should name the standard RxJava IO scheduler, disposable type and logger directly, so the code compiles and its threading and logging are obvious.

In this presenter, the two network calls, getAnchorCharge and setAnchorCharge, pass io.a.j.a_2.b() to subscribeOn and unsubscribeOn. They already use AndroidSchedulers.mainThread() in observeOn. subscribeEvent stores the result of rxBus.subscribe in a variable typed io.a.b.b_2, and its Throwable consumer logs through com.a.b.f.b. These names are unclear. The way they are used suggests they mean the RxJava IO scheduler, a Disposable, and an error-level Logger call. Spelling them out as Schedulers.io(), io.reactivex.disposables.Disposable and com.orhanobut.logger.Logger.e keeps the intended behaviour and makes it readable.

I'll write these as fully qualified names inline instead of adding imports. That keeps each edit to the line it touches and matches how the sibling presenters are being fixed. It also avoids clashing with the Consumer type this file already uses unqualified. Tidying into imports can come later. One thing to confirm is that b() really stands for the IO scheduler and not, for example, a computation scheduler. Network work belongs on IO, so that is probably right. Using Logger.e is a fair reading for a caught Throwable.

The same pattern appears in IncomeBreakdownPresenter, LivePresenter, BankCardPresenter and BlackListPresenter. The last two also replace io.a.d.g with Consumer in the subscribeEvent signature and io.a.a.b.a_2.a() with the main-thread scheduler. The remaining presenters still need a look for the same names. Testing should pin down three things. The project should compile. Both API calls should subscribe off the main thread and deliver on it. The subscribeEvent disposable should still be registered via addSubscription, with bus errors logged.